Two kinds of input are mishandled today. An upgrade-server reply whose string field is longer than 127 bytes is not read correctly. A Content-Range total above the 32-bit limit, such as a 5 GB file, does not give the right file length. Separately, when a file name from a URL or an ed2k link is shortened to a maximum length and its last dot comes early, the result can still be longer than allowed. Upgrade settings, large-file resumes and saved file names should all come out right for these inputs.

The upgrade reply that AsynGetUpgradeUrl.paseResp reads is a series of strings. Each one carries a two-byte length, high byte first. My guess is that these bytes are read as signed Java bytes, so a low byte of 128 or more turns negative and corrupts the length. A server URL built as "http://127.0.0.1/upgrade?" plus thirty copies of "p=1&" has a low length byte over 127, so it should trigger this. The fix is to mask each byte to its unsigned value before combining them. I expect DownloadTask.getFileLenByRange parses the total after the slash into an int or a signed intermediate, which overflows at 5000000000, so it needs a long all the way through. I'd check every other place that decodes lengths from this protocol for the same pattern.

NetUtils.getFileNameFromUrl and getFileNameFromED2K shorten long names. They probably keep everything after the last dot as the extension and cut only the stem. When the extension alone is longer than the limit, as in "v2." followed by forty x's, that approach cannot fit. In that case the whole name should simply be cut to the limit. The normal case must keep working: "abcdefghij.txt" with a limit of 10 must still give "abcde.txt", so the stem-cutting rule stays for ordinary names.

In RulesTest I want one test that builds a reply with the raw length bytes for UCXUNLEI_UPD_SERVER and UCXUNLEI_UPD_INTERVAL. It should check that paseResp returns true and that mUpgradeInfo holds the exact server string and an interval of 7. The same test should check that "bytes 4999999000-4999999999/5000000000" gives 5000000000L. A second test should cover the early-dot case through both the URL path and the ed2k path, and also the ordinary stem-cut case.